The API model classes mark their JSON field names and enum adapters with annotations from an unclear package, `n4`, that Gson probably doesn't honour. As a result, keys like "CAPDU" and enum wire strings like "open" may not be read or written correctly. These classes should serialize and deserialize through Gson with the intended names and values.

Today `RentatroAtlasInterfacesCmdISOCommandType` marks `id` and `capdu` with `@c_2(value = ...)` and `ChannelEnum` with `@b_2(ChannelEnum.Adapter.class)`, both imported from `n4`. Gson only reads its own annotations, so it probably ignores these. For `id` the field name already matches the key. But `capdu` would likely go over the wire as "capdu" rather than "CAPDU". `ChannelEnum` would likely fall back to its constant names instead of the per-constant strings its Adapter handles. I'll switch to `@SerializedName` and `@JsonAdapter` with the same arguments rather than keeping `n4`. Wrapping or aliasing those annotations would still need Gson to recognise them.

The same swap belongs in every model that uses `b_2`/`c_2`: the PODescription, ContextWebApi, ContractInfo, OdTravel and request classes, among others. Afterwards I should check whether anything still imports `n4`. A test should round-trip JSON containing "CAPDU" and a channel value such as "open", and confirm both survive.